The image loads on the manager review screen build their cache-busting URLs in a confusing way. Each one wraps a string concatenation inside a template placeholder and then appends the timestamp in a second placeholder. This makes a simple "image path + `_SL?` + current time" rule hard to read, and it differs from how a reader would expect it to be written. I want these five URLs written so the rule is obvious at a glance. The URLs Glide receives must stay exactly the same, so caching is still bypassed.

Right now each Glide call for `yyzzImg`, `wsxkImg`, `wtsImg`, `zlhtImg` and `sbzcImg` passes a string template. Its first placeholder holds an expression that concatenates the image field with `"_SL?"`, and its second placeholder holds `System.currentTimeMillis()`. The result is the field, then `_SL?`, then the millisecond timestamp. That matches the comment above the first load, which gives "..._SL?1700000000000" as the example. The form works, but mixing concatenation inside `${}` with template interpolation outside it is awkward. It hides the fact that this is just three pieces joined in order.

I plan to write each argument as plain concatenation: field, `"_SL?"`, then the timestamp. That yields the same string. I prefer this to the other form the code hints at, a pure template with the field and the timestamp as placeholders and `_SL?` as literal text, only because plain `+` is easiest to compare with the comment. Either would be fine. One edge case is a null field, if these properties are nullable, which probably needs a check. In both the old and the new form the nullable `plus` runs first, so a null still becomes the text "null" with the same suffix. Nothing about that changes here. The `sbzcImg` emptiness guard and the `typeName.contains("餐饮")` condition stay as they are.

No other code needs changing. A test, if one exists for this screen, should pin down that the string passed to `load` is exactly field + `_SL?` + timestamp for each of the five images, with the timestamp controlled or matched as digits.